On slow cloud storage, the 我的文件 screen and the document list freeze while they fetch the user's folder or delete a file. Refreshing or tapping delete blocks the UI until the storage answers, and the list is emptied before the new answer arrives. Listing and deleting should run without holding up the screen: the user can keep tapping, the rows stay visible until fresh results come in, and a delete still ends with an up-to-date, empty-if-appropriate list.

Today both ResourceFragment and DocumentActivity call App.ossClouds.obtainList and App.ossClouds.deleteFile directly from the click and refresh listeners. Those are network calls, and they run on the main thread, so every refresh or delete blocks the UI for as long as the storage takes. On top of that, userFileList.clear() runs at the top of initData and again in the refresh listener, so the list is blanked first and then stays blank while the call is still pending.

I'll turn initData into a coroutine on the lifecycle scope (viewLifecycleOwner.lifecycleScope in the fragment, lifecycleScope in the activity). It fetches the listing on Dispatchers.IO and clears and refills userFileList only after the items come back. I'll also drop the extra clear from the refresh listener. The delete handler gets the same treatment: deleteFile runs on IO, and if it succeeds, initData and autoRefresh run afterwards. The dialog is dismissed right away instead of after the storage replies. Tying the work to the lifecycle scope means a screen that goes away cancels its pending work.

For the test, I want StorageTest to pin down two things under a simulated delay. First, with the stub server's ossDelay setting turned on, the refresh and then edit_click and delete_click all return in well under the delay. Second, once the work settles, nullLayout is visible and the remote folder is empty. An @After reset clears the delay so it doesn't leak into other tests.